PropertiesCodec still holds its static logger field as the old Logger type from the config package. The default logger obtained from Log now has a different type, so this class has to line up with it and keep compiling and logging the same way.

PropertiesCodec keeps a static log field set from Log.getDefaultLogger(), and its type is the config package's Logger. The default logger's type in the config package has probably moved to Logger2, and other files change alongside this one. If so, the field declaration and the import no longer match what getDefaultLogger returns. The smallest fix is to import Logger2 and declare the field as Logger2. The initializer stays the same. I don't want to cast back to Logger or keep a wrapper, because that would hide the migration and leave this class tied to a type that is being phased out.

I still need to check that every log call in this class, probably error reporting that uses EventCodes and TagProvider, exists on Logger2 with the same signatures. I also need to check whether Logger is still used anywhere else in the file. Behaviour should not change, so the main check is that the class compiles. An existing encode/decode test that hits the malformed-input logging path would confirm that logging still works.